The application class sets up the Unsplash photo picker by writing directly into the fields of an unclearly named class. It assigns the context, the access key and a page size of 20, and it never passes the secret key. I want the picker configured through its proper initialization entry point, and I want it to get the secret key as well. Setup should be readable and should not depend on the picker's internal fields.

Right now the startup code in AppMainApplication reads accessKey() and secretKey(), then assigns h0_2.c = this, h0_2.d = accessKey and h0_2.e = 20. The securityKey local gets computed but is never used. The field names say nothing about what they mean, and if the library's internals change, the assignments can quietly stop matching. I can't tell whether the picker needs anything else that the init path would normally set up, so I'll check that. The clean fix is one call to UnsplashPhotoPicker.init(this, accessKey, securityKey, 20). It keeps the same context, the same key and the same page size, and it finally passes the secret key through.

I'll replace the import of g8.h0_2 with the UnsplashPhotoPicker import. Other files that still reference h0_2 probably need the same switch, so I'll search for them. A test should confirm that after the application starts, the picker holds the context, both keys and the page size of 20, and that opening the picker still loads photos.